The setters in WarningNotice take cryptic parameter names like et, sa, da, ts, di, ii and ms. These make the class harder to read and make generated docs and IDE hints unhelpful. Each setter's parameter should be named after the field it sets.

Right now each setter in WarningNotice assigns an abbreviated parameter to its field. setEventType takes et, setSourceIPAddress takes sa, setDestinationIPAddress takes da, and so on through setMessage with ms. The behaviour is fine. The problem is only readability: a caller reading a signature or tooltip sees "sa" or "di" and has to open the body to know what goes in. I'll rename each parameter to match its field: eventType, sourceIPAddress, destIPAddress, timeStamp, dataType, id, message. Because the names now shadow the fields, every assignment keeps the explicit this. prefix, which the code already uses.

One quirk: setDestinationIPAddress writes to destIPAddress. I'll name its parameter after the field rather than the method, so the assignment reads plainly. Parameter names are not part of a method's signature, so callers and serialization are unaffected and nothing else needs to change. A simple test that each setter followed by its getter round-trips a value would catch a mistyped assignment like this.eventType=this.eventType.